The recording service registers its in-app control actions (mark, record-or-pause and the others) with the same receiver setting it uses for system broadcasts such as shutdown and super power save. The control actions should only be received from within the app, while shutdown and power-save broadcasts must still reach the service so recordings are handled correctly.

Right now one IntentFilter holds both the app's control actions ("com.recrod.mark", "com.recrod.record_or_pause" and similar) and the system actions "android.intent.action.ACTION_SHUTDOWN" and "intent.action.super_power_save_send". All of them go through registerReceiverCompat with flag true, which probably means the receiver is registered as exported. The control actions are meant to come from the app's own components, so they should use the non-exported setting. The system and vendor broadcasts come from outside the process and need to stay exported, or the service will miss them.

I keep the same controlReceiver and register it twice, once for the control filter with false and once for a new system filter with true. onReceive keeps dispatching by action and needs no change. A single unregisterReceiver(controlReceiver) should remove both registrations, but the teardown path still needs a look. I also need to check where "com.recrod.mark_from_syletia" is sent from, since its name is unclear. If another package sends it, it belongs in the exported filter. Tests should confirm three things: in-app mark and pause still work, shutdown and power-save still trigger the service's handling, and the control actions sent from another package no longer reach the receiver.